Two comments in the transaction history fragment misdescribe what the code does. One says the host activity's shared header stays partly visible, but the screen hides it. The other does not say that balance caching happens only on success. Fix both so readers aren't misled.

In onCreateView the comment says the shared header is reconfigured so that only the title and menu icon stay visible. The very next statement sets MainActivity's mRlHeader to View.GONE, and the search icon and search field are hidden too. So while this fragment is shown the whole header is hidden, and nothing in it is visible. The statements that follow probably set the title and make the menu icon visible, but that only matters once the header is shown again. I need to confirm this in the lines that follow before rewording the comment. The behaviour is fine as it is; only the description is wrong.

The Javadoc on handleWithdrawHistoryResponse says the balance is cached only for user type "0". It leaves out that this happens on the success path. A reader could think a failed response also touches the cache, so I add "on success". I should check that the recharge handler it is compared with does the same, so "same flow" stays true.

Only comments change. No logic changes and nothing needs testing.